In the chat message list, the left (other person's) bubble always looks like my own right bubble, even when a separate left-bubble drawable is set in the layout attributes. Also, a list built in code without attributes gets no chat style at all. Both sides should show their configured bubbles, and the code-only constructor should produce a usable default style.

In parseAttributes, the ChatStyleBuilder takes both setLeftBubble and setRightBubble from ta.getDrawable(0). The comment there even says both bubbles read the same index. So whatever is declared for the other side's bubble is ignored, and incoming messages use my outgoing drawable. Going by the order in the styleable, index 0 is the right bubble and index 1 the left, so the left bubble should come from index 1. Indices 2 and 3, for show-nick and show-timestamp, stay as they are. I also want to double-check that the order in StyleableAttrs really matches.

The single-argument constructor goes straight to initView and never builds chatStyle. It probably stays null for anything that reads it later. Calling parseAttributes(context, null) first gives default values through obtainStyledAttributes with null attrs: nick shown, timestamp hidden, no bubbles. A test should inflate the list with distinct left and right drawables and check that each side gets its own. It should also build the list in code and check that chatStyle is non-null with those defaults.